The class that holds the app's stored settings and lists (config, unread-notification count, alert settings, favourite recipes, shopping list) calls a helper whose class and methods all have single-letter names. The same name `a` is used to read a value, to save an int and to check whether a key exists, and only the argument types tell them apart. That makes the class hard to read and easy to misuse. I want these calls to use clearly named load, save and exists operations. Behaviour must not change, and values users already have stored must still read back correctly.

Each accessor here delegates to `com.a.a.a`, and the overloads are hard to tell apart. `a.a(context, key, SomeClass.class)` loads a typed value, as in `getBhcConfig`, `getAlertSettings` and `getShoppingList`. `a.a(context, key, total)` with an int saves the unread count. `a.b(context, key, obj)` saves an object. `a.a(context, key)` answers `hasAlertSettings`. A reader cannot tell a save from a load without checking the argument types. One slip, such as passing an int where a class was meant, would silently call a different operation.

I'm switching to the same storage behind descriptive names: `PreferenceStore.load`, `save` and `contains`. I'm not adding a local wrapper around the old class, because other callers use it too. `CacheFallbackRequestHandler` saves network results through `com.a.a.a.b`, and `FavouritesAdapter` and `ServiceProviderFragment` load `FavouriteHealthServices` through `com.a.a.a.a`. Those call sites move in the same pass, so only one naming survives. `ServiceProviderFragment` also swaps its unclear map calls, such as `N()`, `c()` and `b()`, for `getMap`, `getUiSettings` and `clear`. The remaining files that still reference `com.a.a.a` still need a look.

The delicate part is that the int save and the object save now share one name, `save`. I need to confirm that `save` with an int goes to the same int-specific storage as before. If it boxed the value and stored it as an object, a count written by the old path might not load back through `load(..., int.class)`. The keys stay exactly as they are, "KEY_ALERT_SETTINGS", "KEY_SHOPPING_LIST" and the rest, so existing data remains addressable. `getUnreadNotifications` still returns a primitive int from a load, and I shouldn't change what happens when nothing has been stored yet.

A test should round-trip each accessor: set alert settings, favourite recipes, the shopping list and the unread count, then read each back unchanged. It should check that `hasAlertSettings` is false before any save and true after. It should also check that a value written through the old int and object save paths loads correctly through the new names.